The generated XMLBeans interfaces resolve their SchemaType by handle strings, such as NaturalezaObjeto's "naturalezaobjetoa667type", that no longer match the handles in the current compiled type system. As a result, loading these types fails. The Java types should bind again to the current schema type system.

Right now NaturalezaObjeto initializes its static type by calling XmlBeans.typeSystemForClassLoader with the system "s0D1EC8958E9F551362B472DE55614AAA" and then resolveHandle("naturalezaobjetoa667type"). The system name itself looks right, since every sibling type names the same one. The handle suffixes, though, probably come from a hash that changed when the type system was recompiled. If the handle does not match, resolveHandle probably gives nothing usable, and the type field then breaks initialization and the Factory.

I'm not going to rename the type system or regenerate the interfaces from scratch. I'll update each interface to use the handle the current system actually holds, which for NaturalezaObjeto is "naturalezaobjetoef0btype". The same mismatch shows up in PersonaId, Persona, PersonaFisica, PType, Cantidad, ParrafoNodo, PersonaDomicilio, Nig, Parrafo, PartidoJudicial, ClaseDocumento, ClasePena, and probably other files, so all of them need updating together. A test should load each interface's type, check that it is non-null, and confirm that Factory.newInstance succeeds.